The navigator content provider and its sibling diagram classes compare visual IDs against bare literals such as 1000 instead of the IDs the edit parts declare. This hides what each check means and lets the two drift apart. The checks should refer to the edit part that owns each ID.

In getViewChildren, the navigator content provider decides whether a view is the diagram root by testing whether RalviNixMetamodelVisualIDRegistry.getVisualID(view) equals 1000. If it is, the provider adds the child nodes and a links group built from the diagram's edges. The number 1000 only makes sense if you already know it is the CBAPattern diagram's ID. The label provider, the new-diagram wizard and the visual ID registry repeat the same literals. If the ID a CBAPatternEditPart declares ever changes, these copies silently stop matching.

The fix is to compare against CBAPatternEditPart.VISUAL_ID and import that class. I am doing the same replacement in the registry, label provider and wizard rather than adding a separate constants holder, because the edit parts already own these IDs. Behaviour should stay identical as long as VISUAL_ID is 1000. A test should confirm that a CBAPattern diagram view still yields its child nodes plus the links group.